The 4x2 music widget works out the size of its blurred background bitmap in two separate places. Each one repeats the same long expression: it turns the widget's minimum width and height from dp into pixels and raises a zero to one pixel. Because the two copies are written out separately, they can drift apart, and the line is hard to read. I want this conversion defined once and used in both places, with no change to how the widget looks, including when the launcher reports no size at all.

At present both the first update path and the later fallback path build `blurResizedBitmap` by calling `Bitmap.createScaledBitmap` on `blurBitmap`. For each dimension they inline `Math.max(1, Math.round(minWidth * context.getResources().getDisplayMetrics().density))`, and the same again for `minHeight`. A comment above the first copy explains why: the values come from the widget options in dp, and a missing value of 0 must be raised to one pixel. `createScaledBitmap` would reject a zero size, so the background would not render. The logic is correct today, but it is duplicated four times across two sites. A future fix to one copy could easily miss the others.

I'll add a small private static helper on the provider that takes a `Context` and an int dp value. It returns the rounded pixel size with the floor of one, and both call sites use it for width and height. I prefer this over a local variable in each method because the two sites sit in different code paths. A shared helper guarantees they stay identical, and a static method needs no instance state. The helper's doc comment carries the reasoning about launchers that report no size, so the conversion and its reason stay together. The existing comment at the first site can stay as it is. The artwork bitmap keeps using the `_68sdp` dimension resource and is unaffected.

Behaviour must stay exactly the same: `Math.round` on the float product, then the max with 1. A test should check that a dp of 0 gives 1 pixel. It should also check that a normal dp times the density rounds as before, for example at a fractional density where rounding matters. Both update paths should produce a background bitmap of the same size.